The event reporter still decides whether to hold events back by asking the old config manager whether it is in a delayed state. App startup no longer initializes, refreshes or prepares that manager, so this answer can no longer be relied on. Events and the device identifier used as the channel should be held back until the user has agreed to the privacy terms, following the same consent state the rest of the SDK now uses.

Today EventReporter2 checks ConfigManager.getInstance().isDelayed() in two places. In the constructor, if not delayed, it reads the channel from DeviceInfo.getAndroidId and builds commonParams. When sending, if delayed, it caches the event through addPendingEvent so it can be sent later. setReady(false) also refreshes the channel from getAndroidId and rebuilds commonParams. AppConfig startup has moved from ConfigManager's initialize, refreshState and prepare calls to AdConfigManager, so the reporter is probably reading a state nothing keeps current. Whether that state ends up stuck delayed or open depends on ConfigManager's defaults, which I still need to check. Either way, the reporter should follow consent, not ad config.

I'll switch both checks to ConsentGate.INSTANCE.isBlocked(), so collection waits on the consent state the agreement flow now tracks. I'll read the identifier through DeviceInfo.getSettingsId in the constructor and in setReady. I still need to confirm that ConsentGate and ReadyGate agree on when consent is given, and that getSettingsId returns the same value getAndroidId did, so the channel stays stable for existing installs. A test should pin down three things. Before consent, events go to the pending list and no channel is read. After construction with consent already given, commonParams is built. When setReady runs, pending events are flushed.